When binding a phone number with a wrong verification code, the bind screen behaves as if nothing happened: no message appears and the user is left waiting. It should show the phone-bind error and stay open, and the server should bind nothing.

Today `updateUserInfoByType` posts `MY_TYPE_UPDATE_USER` through `EventUtil.with` with a fixed code of 200 whenever the request returns, whatever the server's answer says. Listeners therefore always see success. `BindPhoneActivity` already branches on `t.getCode() == 201`, but with the hard-coded 200 it can never reach that branch. The branch is also empty. I will pass `resp.getCode()` through so the real answer reaches subscribers, and I will update the Javadoc to say the event carries the answer's code.

Other subscribers to `MY_TYPE_UPDATE_USER` may have relied on always getting 200, so they still need a look for non-200 handling. In the activity, the 201 branch should dismiss the loading progress and show `string_phone_bind_error` as a centered toast, without finishing.

A test should enter a wrong code, wait for that toast, and check that the activity is not finishing and that the server has not stored the phone. The test should then enter the right code and confirm the bind succeeds.